The event screen and the event preview show the wrong files. The preview count and thumbnails pick up attachments of the wrong kind instead of the event's images. The event's own file list leaves out the images entirely. A file's description also cannot be cleared back to empty (null).

Wanted: the preview shows and counts the event's images, newest first. The event file list shows every attached file. A description can be set to null.

In `EventDao`, `getEventFilesLiveData` filters `EventFile` rows to `type=0`. `getEventFilesCountForEventPreview` and `getEventFilesForEventPreview` filter on `type=0` as well. The KDoc on the preview query says "Newest images first by id", so the preview is meant to show images. That suggests images are stored with `type=1`, and the filter is selecting the other kind of attachment. I still need to check the `EventFile` type constants, and whatever writes `type` on insert, before I rely on that.

The fix is to switch both preview queries to `type=1`. The count and the list have to use the same filter, or the "+N more" style count will disagree with the thumbnails shown. The `ORDER BY id DESC LIMIT :count` stays, and a negative count still means no limit. For the event's file list I don't want a different single type. The screen should list every attachment, so `getEventFilesLiveData` becomes the same query as `getFilesLiveData`: all files for the event, ordered by `type DESC`. Having two identical queries is redundant, but callers depend on both names, so merging them can wait.

`updateFileDescription` takes a non-null `String`. Clearing a description therefore forces callers to write an empty string. I'm making the parameter `String?` so that null is stored instead. Callers passing `""` still need a look.

A test should insert an event with files of both types and check three things. The preview count counts only `type=1` rows. The preview list returns them newest first and respects both a positive and a negative limit. The event file list returns all rows with `type=1` before `type=0`. A further test should update a description to null and read it back as null.